Several names in the notification-control service and the user model are misleading. The scheduling method's boolean reads "alterar" (change) although it means "alertar" (alert). The process loop variable is called "next1". A user constructor argument named ehCliente actually sets ehFranquia. Please rename these so the code says what it does, without changing any behaviour.

In ControleNotificacoes, the loop over running app processes holds each entry in a variable named next1. It then checks whether that entry is our own package running at IMPORTANCE_FOREGROUND, and if so clears alertar. In the inner ControleNotificacoesService, agendar takes a Boolean called alterar, which it stores in the bundle under Constantes.campos.ALERTAR. "Alterar" means "change", so it reads like an unrelated flag, which is confusing. I'm renaming it to alertar so it matches the key and the outer service's own variable, and renaming next1 to processo. The injected mApp field is declared with the fully qualified android.app.Application. I'll use the simple name Application instead, but first I need to confirm the file imports android.app.Application and that no other class named Application is in scope to clash with it.

In Usuario, the constructor's last parameter ehCliente is assigned to ehFranquia, and a comment exists only to explain that mismatch. Naming the parameter ehFranquia makes the comment unnecessary. Callers pass arguments by position, so none of them need to change. All of these are pure renames. A test only needs to confirm that agendar still puts the given boolean under ALERTAR along with tempo, and that the foreground check still suppresses alerts the same way.